The `queryStatus` method in `AdOverlayLauncher` returns an ads-internal status object. Its fields have unclear names (`OooO00o`, `OooO0O0`, `OooO0OO`), so callers cannot tell which field is the plain count, the flagged count, or the comparison result. The method should return a clearly named result type that belongs to the probe layer, and its behaviour must stay exactly the same.

Right now `queryStatus` builds a `com.google.android.gms.internal.ads.OooOo00_2`. It stores `capability.getCount` in `OooO00o` and the flagged count from `countWithFlag(..., true)` in `OooO0O0`. The result goes in `OooO0OO`: 0 when both counts are zero, -1 when the plain count is greater than or equal to the flagged one, and 1 otherwise. The class sits in an unrelated ads package, and nothing in its field names says what each field holds. I'll return `probe.SelectionResult` instead, with fields `count`, `flaggedCount` and `result`. It sits next to `probe.Capability`, which it describes. Renaming fields in place on the existing class would leave the type stuck in the wrong package.

The comparison logic stays as it is. The comment's worked values (0/0 → 0, 5/5 → -1, 3/5 → 1) are a good base for a test. It should also cover a plain count above the flagged count, which gives -1. Because the return type changes, the interface that declares `queryStatus` probably needs its signature updated. Every caller that reads the old `Ooo…` fields needs to be found and switched to the new names.